Picking a song from the music library for an alarm sound can keep the wrong value as the file path. The result is read by column position, and a media provider may return its columns in any order. The sound choice should come back as the file's real path, whatever the provider's column order.

Right now SoundActivity queries the picked URI with a null projection, so the provider decides which columns come back and in what order. The code then reads positions 0 to 3 as number, path, name and size. A provider that lists, say, display name before data hands us the wrong string as the path. AlarmSettingActivity's image picker has the same issue, since it reads id, path, size and name by position.

The smallest fix is to ask for the columns by name in a projection: MediaStore.Audio.Media._ID, DATA, DISPLAY_NAME and SIZE. That puts them at exactly the positions the reading code expects, and the positional reads can stay as they are. Looking each one up with getColumnIndex would also work, but it means more changes for the same result. The image query in AlarmSettingActivity gets the matching projection in its own order: id, data, size, display name.

A test should register a fake provider that returns columns in its own order unless a projection is given. It then picks a song and a picture through it, saves the alarm, and checks that both are stored by their file paths.